FileActivity still relies on the old `utils` click-time getter/setter and fires its "导入书籍成功" import notification through an unclear `ee.c_2.f().q(...)` call. Other screens are moving to the shared `app.view.util` click-time helpers and the standard greenrobot EventBus. Bring this screen in line so the double-tap guard and the import notification work the same way everywhere.

Today the join button and the back button in FileActivity each read `getLastClickTime()` and act only if more than 500 ms have passed (strictly greater). They then call `setLastClickTime`, so one stored time guards both buttons. After a successful import, the screen removes the selected items, sends the success string through `ee.c_2.f().q`, and hides the loading view. HistoryActivity, ShelfFragment and PureReadingActivity now use a single `lastClickTime` from `app.view.util`, read and assigned as a property, and post through `EventBus.getDefault().post`. I am matching that here rather than keeping a separate `utils` helper, so there is one shared click state and one bus. The other screens also import `lastClickTime` twice, and I keep the same form here. That is redundant but harmless.

I need to keep the guard logic exactly as it is: same 500 ms threshold, same strict comparison, and both buttons sharing one value. I should still check whether `lastClickTime` is per-screen or global, because a global value would also block taps right after navigating from another screen. For the event, I need to confirm that the subscribers for this String are registered on the greenrobot default instance, or the shelf probably won't refresh. Tests should cover two things. A second tap within 500 ms on either button is ignored, and one after it goes through. A completed import posts "导入书籍成功" exactly once.